The socket layer no longer builds against the rest of the app. Several helpers it calls have been renamed or folded elsewhere: the current-user accessor, the user-action data report, the channel lookup, the audio-message handling and the activity cleanup call. The singleton accessor also points at a holder that does not exist. Other screens (chat, live game, the user card dialog) have the same stale calls. The socket manager and those callers should compile against the current APIs with unchanged behaviour, so the build goes green again and sealed-user, messaging and room flows keep working.

Today SocketManager fetches the logged-in user through KratosApplication.getUser() in about a dozen places: the sealed-user handler, refreshCurrentActivity, the alert and message session writers, processMessage, updatePrivateSession, the kick-gift path, the group-notice delete check and the unread-message batch. quitRoom reports through DataReporter.report. The connection headers take "tc" from ChannelUtil.getChannel. Audio messages go through AudioMessageHelper.handleAudioMessage, and stopService calls release() on the current activity. getInstance returns SingletonHolder.INSTANCE, but the file never declares SingletonHolder, so that reference cannot resolve either.

The cause is plain API drift. The application class now exposes getCurrentUser(). Reporting is DataReporter.reportUserAction. The channel name is read from AppPrefs.getChannelName(). Audio post-processing lives in FileUtils.processAudioMessage. The activity method I need for cleanup is dismissUserSealedDialog(). The string lookup in the kick-gift session content goes through KratosApplication.getAppContext() and not getInstance(). Once these call sites move, the imports of AudioMessageHelper and ChannelUtil have no remaining uses and go. GsonUtil is unused as well, because serialization goes through the gson field. For the singleton, I declare a private static nested SingletonHolder with a static final INSTANCE. Class initialization then gives one lazily built instance with no explicit locking.

I could add thin shims instead, such as a getUser() that forwards to getCurrentUser() or a ChannelUtil that wraps AppPrefs. That would keep this file untouched, but it leaves two names for the same thing and pushes the rename onto whoever touches the code next. The other callers need editing anyway: ChatPresenter, LiveGamePresenter2, ThreeKingdomsPresenter and CustomUserOperationDialog all use getUser(). ChatPresenter also calls AppPrefs.saveUserDetailInfo, now setUserDetailInfo, and the old AppSettings recharge getters. LiveGamePresenter2 uses the old CustomShareDialog builder. So I move every caller to the current names in one pass and add no aliases.

The behaviour has to stay put. In quitRoom, the report still uses the roomId argument with -1 and 8, and runs before this.roomId is cleared. In processMessage's tail, the audio step still runs after the commit and Realm close, on the value taken inside the try. In the sealed-user flow, notifyUserChanged still fires for every sealed user, and the current-user comparison still guards the disconnect. The null checks around the user stay exactly where they are. I am only swapping the accessor, so any site that dereferences the user directly keeps its current shape. Whether those need guarding is a separate question. stopService is the one spot where the method name changes meaning. I still need to confirm that dismissUserSealedDialog covers what release() did for this path, since its comment talks about releasing.

Beyond the files above, I still need to check the remaining callers of the old names. Any leftover reference to getUser(), DataReporter.report, ChannelUtil or AudioMessageHelper elsewhere will break the build the same way. A project-wide search before I finish should catch them.

For tests, the main gate is compilation. Beyond that, quitRoom should report exactly (roomId, -1, 8) before roomId becomes empty. The connection request should carry a "tc" header equal to the stored channel name. An incoming AUDIO-type message should reach the audio processing step once, after the transaction. A sealed event for the current user should disconnect, while one for another user should not, and UserSealedEvent should be posted in both cases. Calling getInstance twice should return the same SocketManager.